On the one-report screen, the grid shows the report categories loaded from local JSON, but tapping one does nothing. Tapping a category should take the user to the matching report page, because without that the screen is only a static list with no way forward.

Right now `addViewEvent` loads `OneReportListModel` through `LocalJsonToModelUtil.getOneReportList`, sets `girdAdapter` on the `GridView`, and refreshes it with `listModel.getList()`. No click handling is wired to the grid, so taps go nowhere. The activity already has an `intentGo` method that takes an item and navigates. I probably still need to check that it accepts this list's element type, and whether that method or another file needs a change for per-item navigation.

I will set an `AdapterView.OnItemClickListener` on `gridView` and pass `listModel.getList().get(position)` to `intentGo`. Since the anonymous class captures `listModel`, it has to become `final`. I index into the model's list instead of asking the adapter for the item. That works only if the adapter shows that same list in the same order. The existing comment already assumes the JSON parses, so there is no null check on `listModel`. A test should tap each grid position and check that the intent for that item is fired.